The account hub's credit balance row should lead to the credit screen, and on that screen the email row should open the user's mail app addressed to the store's support email. Today that does not work. The credit screen still depends on app-level pieces and helpers it can no longer rely on, and the navigator's call to show it is commented out. Even when the screen is built, its dependencies can be left unset, so the first tap on the email row throws. Customers with store credit need a working way to reach the store about their balance.

AccountCreditFragment currently injects itself through getActivityComponent()?.inject(this). The comment beside that call admits the weakness: if there is no activity component, buttonLinker and vennConfig stay lateinit and unset, and the email row crashes on first use. The fragment also leans on older pieces: the VennConfig from the application package, a setupWithScrollView extension that ties the app bar to the scroll view, and a ButtonLinker widget whose routeLink takes vennConfig.infoConfig.emailLink. It sets the screen name through a setScreenName call.

I want to move the fragment onto what the app provides now. For injection, I get the fragment's generated component from FragmentComponentManager and cast it to a small per-fragment injector interface with a single injectAccountCreditFragment method. ActivityComponentBase has to implement that interface. ComponentMembersInjector has to fill vennConfig from the component's provider and buttonLinker from the module's cart provider. That puts injection in the same shape as other screens, such as BusinessDetailsFragment. A missing binding then shows up as a failure at injection, not as a later lateinit crash. The linker type becomes BasketStore, imported under the ButtonLinker alias so the field declaration can stay the same. The app bar is wired by giving the ScrollView an AppBarScrollListener built around the AppBarLayout. The screen name becomes a property assignment, still made before super.onCreate.

On the newer config, the email link lives at vennConfig.info.emailLink and is nullable. I read it at tap time, as before, and only dispatch when it is present, through BasketStore.BasketStoreDefaults.dispatchBasketDefault with the linker. If a store has no email link, a tap does nothing instead of crashing. The navigator also needs its commented-out show call re-enabled, with the credit fragment imported under the old PaymentMethodsFragment name. Whether hideProgress is the right place to trigger that still needs a look.

The test should follow the real path under Robolectric. It launches the app, opens the Account tab, and logs in. It waits for the hub, finds the row whose text is the credit_balance_limit string, and clicks it. It then waits until AccountCreditFragment is resumed and taps its email row. Finally it asserts that the next started intent is ACTION_SENDTO with data "mailto:help@example.com".